The packages screen's template list types are module-internal, so a public view contract for the screen cannot pass template items through it, and the fragment cannot be used from outside the module. The template list types need to be publicly visible so the screen compiles and can be wired up.

At present PackageTemplateList is an internal object, and its nested PackTemplateItem, DescriptionLine, Adapter and ViewHolder are all internal as well. The screen's view interface, PackagesView, is public and declares templateList taking a list of PackTemplateItem. Kotlin rejects a public member that exposes an internal type. PackagesFragment is also becoming public and holds a PackageTemplateList.Adapter. So PackageTemplateList, and every nested type reachable through these signatures, has to be at least as visible as they are.

I could make PackagesView internal instead, but the fragment is moving toward public visibility, and the view contract probably needs to be reachable wherever the screen is wired up. Widening the list types is the narrower fix. I am dropping internal on the object and on all four nested types, so no leftover internal type leaks through a public signature. The adapter's body and the data class fields stay the same. The real check is compilation: the public view interface, the fragment and the adapter must build together without exposure errors. Any other callers of these types still need a look.